The Robolectric launcher that drives an activity through click steps and prints screen texts carries its own private way of finding the topmost window: the last screen, dialog or lock view. It does this by reaching into window manager internals by reflection. The project already has a shared helper for this lookup. Keeping two copies risks them drifting apart, and a Robolectric upgrade would need fixing in both. The launcher should rely on the shared lookup and behave the same as before.

Today `Launch` has a private `top()` that reads the `mViews` field of `WindowManagerGlobal.getInstance()` through `ReflectionHelpers.getField` and returns the last entry. It is used in two places. One is inside the step loop, where each step's id is resolved with `findViewById` on the top window, and the `parts[1]` form treats that view as an `AdapterView`. The other is after the steps, to print the texts of the final screen. `Waits.topWindow()` already exists elsewhere in the project and probably does the same lookup. Its existence is the whole reason for the change, because the second copy in `Launch` adds nothing.

I am swapping both call sites over to `Waits.topWindow()` and deleting `top()`. Keeping `top()` as a thin wrapper around the shared call would just be indirection. After that, `WindowManagerGlobal`, `List` and `ReflectionHelpers` are no longer used here, so those imports go. Nothing else in this class needs to change. The idle and sleep loop and `printTexts` stay as they are.

The edge cases are about matching behaviour. The old code throws if `mViews` is empty, and it picks the most recently added window, so a dialog or lock view shown over the activity wins. I still need to check that `Waits.topWindow()` uses the same ordering and has no extra filtering or waiting that would change which view a step's id is resolved against. A useful test launches an activity that opens a dialog and confirms that step lookups and the printed texts come from the dialog rather than the activity underneath.